The POS device-type values (small box 15, two-in-one 16, big POS 17, BBPOS 18) appear as bare numbers in switch cases and if checks across the activities, because the named values cannot serve as case labels. Callers should refer to devices by name, and the values should be protected from reassignment at runtime.

In ConstantsPlugin, DEVICE_ITRON_SMALLBOX, DEVICE_ITRON_TWO_TO_ONE, DEVICE_ITRON_BIG_POS and DEVICE_BBPOS_POS are declared public static int without final. That is why SwipAct's switch on device_id uses the literals 15, 16 and 17. Java only accepts constant expressions as case labels, and a non-final static field is not one. Any code could also overwrite these values and silently change device dispatch. Declaring them final with their literal initializers makes them compile-time constants. The switch can then use the names, and the intDeviceFlag comparisons can too. I'm not turning them into an enum, because device_id arrives as a plain int and the callers and IActionListener callbacks all work in ints.

Before I do this, I need to check that nothing in the project assigns to these fields, because that would stop compiling once they are final. Compile-time constants are also inlined into the classes that use them, so all callers have to be rebuilt together. ACCOUNT_TYPE is a separate concern and I'm leaving it alone. The values themselves don't change, so a test should confirm that device ids 15, 16 and 17 still reach the same SwipAct branches, and that the SuccessedAct flags 3 and 4 are unchanged.